The shared utility classes have become a catch-all. Bitmap helpers live in Util and AppUtil, and the Docomo-tablet product check lives in CustomConfigurationUtil next to unrelated configuration logic. These helpers are being split into focused classes: bitmap handling in one place and product-type detection in another. MorphoAlgo still calls the old locations for loading guide images, clearing bitmaps, making square thumbnails and checking for Docomo tablets, so it needs to move to the new homes. Behaviour must stay exactly the same: same images, same dimensions, same thumbnails.

MorphoAlgo reaches into several general utility classes. In its non-ZSL setup it loads four guide-circle bitmaps through AppUtil.getBitMapByID using fixed resource ids. When computing mGuideBarLength it branches on CustomConfigurationUtil.isDocomoTablet() combined with isLandScapeProduct(), and it does this in both the portrait-equals-horizontal branch and the other branch. clearResources releases five bitmaps through Util.clearBitmap. setResultBitMap builds the thumbnail with Util.makeSquareBitmap wrapped around Util.makeBitmap.

The reason for changing this is organisational, not a defect. Bitmap operations are being collected in BitmapUtil, and product-type queries such as the Docomo tablet check are going into ProductTypeUtil. Callers across the codebase are being switched over together. Panorama3DMode and ArtistFliterExtension get the same makeSquareBitmap switch, and several UI classes (FoldingScrollBar, FoldingMenuBar, MyViewPager, TipHintManager) get the same isDocomoTablet switch. MorphoAlgo has to follow, or it will stop compiling once the old entry points go away. I am assuming they will go away; I still need to check whether they remain as delegating shims.

The approach is a pure call-site redirect. In MorphoAlgo I import BitmapUtil and ProductTypeUtil. The four getBitMapByID calls go to BitmapUtil.getBitMapById; the spelling differs in the final "Id", so I need to get the case right. The two isDocomoTablet conditions go to ProductTypeUtil. I keep isLandScapeProduct on CustomConfigurationUtil because it is not part of this move, so that import stays. The five clearBitmap calls go to BitmapUtil. makeSquareBitmap goes to BitmapUtil, but makeBitmap stays on Util, because the other callers keep Util.makeBitmap as well. Util is therefore still imported, and so is AppUtil, which is still used for dimensions and toBaseDimension.

I could keep thin forwarding methods in the old classes and leave MorphoAlgo alone. That would leave two ways to do the same thing and hide the new structure. The rest of the codebase is being updated directly, so I do the same here.

Edge cases are few, because the logic stays the same. The resource ids passed for the guide images are unchanged. Both Docomo conditions keep the same negation and the same "||" with isLandScapeProduct, so each branch still picks the same dimension resource. clearResources still nulls the fields after clearing them. The assumption that matters is that the new methods behave identically to the old ones: null handling in clearBitmap, the recycle flag in makeSquareBitmap, and the same system-property source for isDocomoTablet. That needs a look in the new classes rather than trusting it.

For tests, a unit test of ProductTypeUtil.isDocomoTablet against a mocked product property would fix its result for Docomo and non-Docomo builds. A test of BitmapUtil.makeSquareBitmap should check that the output is square and that the source is recycled when the flag is true. clearBitmap should accept null. For MorphoAlgo itself, a smoke check is enough: the panorama guide bar length comes out the same on a Docomo tablet and on a phone, and the result thumbnail still updates.